FilterFrame's showFrame finds its own class by looking up a hard-coded fully qualified name string, caching the result, and wrapping lookup failures in a small helper. This is fragile if the class is ever renamed or moved, because the compiler cannot catch the mistake, and it clutters simple code. The frame's class should be referenced directly, as the sibling frame windows are also being changed to do.

Right now showFrame asks the desktop pane whether a frame already exists for sourceObj. To do that it passes a Class that it fills lazily into the static cachedFilterFrameClass. The value comes from classForName with the string "com.ralnetia.eas.ralnetia.ui.windows.FilterFrame", and classForName turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because the code already sits inside FilterFrame. FilterFrame.class gives the same Class object, it is checked at compile time, and it cannot be out of step with the real package. I'll pass FilterFrame.class straight to doesFrameExistFor and delete both classForName and the cached field.

The behaviour otherwise stays the same. An existing frame for the same source is still reused, and a new one is still created, added to the pane and made visible. The old error path can no longer happen. The same cleanup goes through LocationAliasFrame, UserPropertiesFrame, CalcEditorFrame and SubstitutionVariablesFrame, so I should check that nothing else calls these package-visible helpers. A test should pin down that calling showFrame twice for one source object opens only one frame.